The account ViewModel's login, logout, send-code and reset callbacks are empty placeholders typed to take `Any?`, so invoking them does nothing. They should carry out their real work on a String argument, and send-code and reset should report success as a Boolean. Binding and unbinding an account should also run their actions through the standard invocation path and cope with a missing `onDone` callback.

Right now `loginHandler`, `logoutHandler`, `sendCodeHandler` and `resetHandler` are all `suspend (Any?) -> Unit` with empty bodies. Anything that calls them gets no behaviour and no result. I want each to take a String and delegate to an action object. Login builds a `ValidateAndSendAction` and invokes it. Logout does the same with `ValidateAndLoadAction`. Send-code calls `EventUploader().invoke(it)` and reset calls `StringFetchAction().invoke(it)`, and both expose the Boolean they return. Narrowing the parameter from `Any?` to `String` and changing two return types breaks source compatibility, so I still need to check every caller of these handlers and fix the ones that pass non-strings or expect `Unit`.

In `bindAccountInBackground`, the comment says `onDone` may be null, yet it is passed straight into `UnblockContactAction`. I'll default it with `onDone ?: {}` so the action always gets a non-null callback. That probably means its constructor parameter is non-nullable, which I should confirm. Both the unblock and block launches currently call `.execute()`. I'll switch them to `.invoke()` so they match how the handlers run their actions, assuming the action classes offer `invoke`. Tests should check three things: a null `onDone` still lets binding finish without a crash, send-code and reset pass through the Boolean they get from their actions, and each handler forwards its string argument unchanged.